Across the app, results of findViewById are still cast explicitly to TextView, ImageView, RelativeLayout and similar types. These casts no longer add anything, because the lookup now returns the type being assigned to. They clutter the view setup code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In the base activity's onCreate, after setContentView and the ButterKnife bind, the title bar views are fetched one by one with findViewById and cast to TextView, ImageView or RelativeLayout. Probably the compile SDK is new enough that findViewById is generic, returning T extends View. If so, the target field's type drives inference and each cast is redundant. I drop the casts there and leave the assignments and the click listener on ll_title_left_bar alone. The same cleanup goes into the adapters, dialogs and other activities' initView methods.

I keep casts where a result is used inline without an assignment, such as ((TextView) convertView.findViewById(...)).setText. There nothing gives inference a target, so the call would resolve to View. This is a pure refactor. A wrong field type would still fail at runtime with a ClassCastException, as before. The build passing and the screens behaving as they did is the check that matters. A test beyond a compile and a smoke run of the title bar adds little.